Several branches of ActionRunnable's dispatch are hard to read. Comments name accessors that the code around them does not use: data.a, d(), source.a() and request.b. Some locals carry meaningless names such as runnableE2, recordList2, selectDevice, st, str and o2Var. Readers have to work out what each comment and variable refers to. I want the comments to name the members the code actually calls, and the locals to say what they hold. Behaviour must stay exactly the same, because this class drives camera, scanning and task-completion paths.

ActionRunnable switches on an integer and casts `target` and `argument` into whatever each branch needs. The logic is fine, but the text around it has drifted. In branch 6 the comment talks about the type of `data.a`, while the code reads `data.value`. In branch 7 the comment warns that `d()` can return null, while the code reads `.value` off the MutableLiveData. In branch 12 the comment mentions `source.a()`, but the call is `source.call()`. In the renderer branch it says the buffer size comes from `request.b`, but the code uses `request.resolution`. Each of these comments describes a name nobody can find in the code, so I correct them to `data.value`, `getValue()`, `source.call()` and `request.resolution`. I use `getValue()` for the LiveData case because the comment is about the getter returning null before anything is held.

The locals have the same problem. `runnableE2` becomes `task`. In the scan branch, `selectDevice` becomes `deviceScanner`, and `recordList2` becomes `entries` to match the `entries` property it aliases. In branch 27, `st` becomes `texture`. In branch 28, `str` is really the use case id that gets logged and looked up, so it becomes `useCaseId`. `o2Var` is the per-use-case record whose `f` and `e` flags are checked, so I call it `attachInfo`. I leave member names like `camera.V.W`, `glRenderer.m` and `renderer.c` alone. Their meaning is unclear to me, and renaming members reaches beyond this file.

I could add wrapper properties or helper functions with readable names, but that brings in new surface and indirection just to fix naming. Plain local renames and comment corrections keep the bytecode behaviour the same, and review stays simple. The nearby TaskRunnable has the same issue: locals called `fragment`, `fragment2` and `fragment3` that are really ConnectionErrorResolver instances. They become `resolver`, `resolver2` and `resolver3` so the two dispatchers read consistently.

Since each `when` branch has its own scope, the new names cannot clash with locals in other branches. I still check inside each branch. In the scan branch, the local `entries` is assigned from `deviceScanner.entries`. That is legal and unambiguous, because the property access is qualified. In branch 28 every use of `str` and `o2Var` must be replaced, including the string template in the log message. A missed one would fail to compile, including in the template. The existing comments about behaviour stay accurate and I keep them as they are. These are: the latch is counted down in `finally` even if the task throws; the surface is released before its texture; `f` is always cleared but the entry is removed only when `e` is false; and `M()` runs even for an unknown id.

Nothing else should need to change, because every renamed identifier is local and every edited comment is a comment. I should still search for other comments in the project that cite the same stale accessor names, and probably fix those in the same pass.

Since the intent is no behaviour change, the main check is that both files compile and the existing tests still pass. If coverage is thin, a few focused tests would pin the semantics I am trying not to disturb. Branch 10 should still count down the latch when the runnable throws. Branch 28 should log the given id as inactive, remove the entry only when its `e` flag is false, and call `M()` either way. The scan branch should label a nameless device "Unknown" in the bracketed address format.